The PAN-card picture step still talks to the base module's old image picker and reads the crop result through its opaque single-letter fields. The base module's picker and crop result now have a different, clearer shape, so this presenter needs to follow them. The picking and cropping behaviour must stay the same. A URI from the picker goes to the view for cropping. A ready path goes straight to the view. A cropped image is compressed and its path delivered. A crop error is logged. If the presenter is left behind, the PAN-card upload flow cannot pick a picture.

Today the presenter keeps an ImagePicker plus an ImagePicker.Callback. The callback has two paths. onPicUri hands a URI to view.onGetPic so the view can crop it. onPicPath hands a ready path to view.setPicResult without cropping. When a picture is requested, the picker is created lazily from the activity, wired through its callback field, and started with choosePic(type, false). In the crop-result handling, the image path comes from FileUtil.getPathFromUri(activity, result.b), and a CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE result is logged with result.c. Those single-letter names are hard to read and no longer match the crop result type we build against.

The base module now offers PicturePicker in place of ImagePicker. Its callback has onPicked(Uri) and onResult(String, int), it is attached through a listener field, and it starts with pick(type, ...). The crop result exposes uri and error by name. I am moving the presenter onto these names rather than wrapping the old class, because keeping a shim would hide the old API inside one feature. The two callback methods map one to one, so the URI-to-crop and path-to-result routing stays as it is. The compression task, the delivery task, and the null checks on activity and view inside them stay untouched.

The one behavioural point is the second argument to the start call. It goes from false to true. I still need to look at what that flag controls in PicturePicker's pick and confirm that true is what this screen wants. The existing onGetPic branch still crops whatever URI arrives. The lazy creation keeps its early return when activity is null, so a released presenter still does nothing. The view cast to PanCardPicFragment for recovering the activity also stays as it is.

Other callers of ImagePicker, and other readers of the crop result's b and c fields, probably need the same rename. I should search for them. A test should pin down three things. A picked URI reaches view.onGetPic and a delivered path reaches view.setPicResult. A successful crop reads result.uri into the compression path. A crop error logs result.error. It should also check that pick is called with the requested type and the flag set to true.